The Bigclass jobs test covers the J-34 homework, J-36 pre-class notice and J-37 notes screens, but nothing checks J-35, the graduation exam. A course's graduation link can go stale without anyone noticing: it might stop opening the exam's entry screen, show the wrong title or question count, or fail to start the questions for the right exam. The suite should follow a graduation link the way the app receives it and confirm the exam screen loads its details from the backend. It should also confirm that starting the exam moves on to the question screen carrying that exam's id.

The class already opens each Bigclass screen with the bundle the chapter list would give it, then waits on the backend stub through SignedIn.await. Graduation is different because it is usually reached through a scheme link, not a chapter row. So the most faithful entry point is JumpRouter.handleSchemeUrl with an ict://learnGraduation URL carrying examId, subjectId and myStudyId. The router starts an activity on the application, and I can read that back with shadowOf(application).getNextStartedActivity(). Building the intent by hand would skip the part most likely to break, the parsing of the query string into the bundle.

Next I build GraduationExamEnterActivity from the intent the router started, run it through setup and make it visible. Then I wait until tv_number reads "共计：2道题". Loading is asynchronous, so the wait comes before any assertion on the exam screen. The title in tv_title should be "基金入门课 毕业会考". These values depend on what the stub returns for exam 801, so the stub probably needs a matching fixture with two questions and that course name. I still need to check whether it already has one or whether I add it.

The start button is tv_start_exam. It is probably an included common button, and the clickable part is fl_common inside it, so I click that view instead of the outer one. The test then pins down that the next started activity is GraduationExamQuestionActivity and that its "value" bundle carries exam_id "801". Checking the id ties the question screen to the exam the link named, not to a default. I also add the two activity imports and JumpRouter, and widen the class comment to list J-35.